The strategy list screen's presenter and view types have misleading names. The presenter type is called StrategyView, the callback view is StrategyView2, and the load method is showTip. The names should say what each part does, so the fragment–presenter contract reads clearly and matches the other fragments being tidied the same way.

Right now StrategyFragment is typed as BaseFragment<FraStrategyBinding, StrategyView> and implements StrategyView2. StrategyPresenter extends BasePresenterImpl<StrategyView2> and implements StrategyView. So the interface called "View" is really the presenter contract, and the real view carries a "2" suffix. On each onResume the fragment calls presenter.showTip(type), which loads entries instead of showing a tip. I want a presenter contract named StrategyContract, extending BasePresenter, with loadStrategyList. I also want the view interface renamed to StrategyListView, keeping showStrategyList. This follows the pattern used for TravelHotFragment (TravelHotContract, loadTravelList) and ThreeMainFragment (NoteContract, loadNotes).

This is a pure rename, so behaviour must not change. The load still runs on every resume with the same type, and the presenter's query path stays as it is. I still need to check every other reference to the old names, such as where the presenter is constructed and any other callers of showTip. A build that compiles and a check that the list still loads on resume are enough.